Toast calls throughout the app pass bare numbers (0, 1, 2, 3) to Util.t to pick the toast style, so readers can't tell which means success, error, info or warning. Replace these magic numbers with named values so each call states its intent and can't drift.

In SendMsgDialog the birthday-SMS send calls Util.t with 1 on success ("发送成功") and 0 on failure, passing the server's error string. Other screens use the same convention, plus 2 for info (such as "暂无图片") and 3 for warnings. The meaning lives only in whatever Util.t does with the int, so every caller must remember the mapping. I'll use named constants in a CodeUtil class under util.constants, keeping them plain ints with the existing values so Util.t needs no change and nothing behaves differently. An enum would be stricter but would force a signature change on every caller at once. The constant for 3 appears as TOAST_WRAN in other callers, and I'll reference it by that existing spelling.

This file needs only the import and the two replacements. Closing the dialog on success, and keeping it open with the text intact on failure so the user can retry, stays as it is. Every other Util.t caller gets the same treatment. A quick check should confirm that success, error, info and warning keep the same numeric values as before, so each toast looks exactly as it did.